When the Maestro search server returns JSON that cannot be parsed, the handler shows the "Invalid data from server" message but then carries on. It keeps polling and opening the result with a meaningless id. After that error the search should stop cleanly.

In MaestroHandler, the first request parses the server reply into a JSONObject and reads "id". If a JSONException is thrown, the catch prints the trace and opens the information dialog, but execution falls through. id keeps its initial 0, and the status polling and result page that follow still run with that id. A second method, further down, has the same pattern: it catches JSONException, shows the same dialog and then continues into its own status polling. In both places the user has already been told the data is invalid, so anything done afterwards works on garbage and may produce confusing follow-up failures.

The simplest fix is to leave right after the dialog. That means a plain return in the void path and return null in the second method, whose return type is probably a reference type. I prefer this over a sentinel check on id == 0 later, because 0 could conceivably be a real id and a check would spread the error handling around. Callers of the second method probably need a look to make sure they cope with null. A test should feed malformed JSON and check that exactly one dialog appears and that no polling or page load happens.